The generated mod code is full of redundant casts on literal values, such as `(int) (1)`, `(int) 1` and `(double) 2.1`, in item-stack counts, arrow damage and knockback arguments. They add noise, make the real values harder to read, and suggest a conversion is happening when none is. The casts should go everywhere they appear, across items, entities and procedures, with no change at all in behaviour, drops or arrow stats.

In the glove item, `shoot` is called with `(int) 1` as its last argument, and the sprite stack is built as `new ItemStack(Blocks.field_150350_a, (int) (1))`. Inside `shoot`, `func_70239_b` gets `(double) 2.1` and `func_70240_a` gets `(int) 1`. Each literal already has the right type: `1` is an int and `2.1` is a double. So the casts are no-ops. Dropping them produces identical bytecode, and the arrow's damage of 2.1 and knockback of 1 stay the same. I'm keeping the other explicit forms near them, like `(double) 0.2F` and the parenthesised `(2.1)` in the `shoot` call, so this stays a strictly mechanical cast cleanup. Changing those would widen the scope.

The same pattern runs through the entity death drops (Sloth, Greed, Pride, KingBradley's equipment and drops, and others) and through TentacleBurntProcedure's item comparisons. It probably also turns up in files I haven't opened yet, so I'll search the project for `(int) (1)` and similar casts on literals and apply the same edit. One edge case: a cast can matter for overload resolution, or when narrowing a wider type. Every case here is an int literal going to an int parameter, or a double literal going to a double one, so nothing changes. There's no new behaviour to test. A compile, plus a check that drops and arrow stats are unchanged, is enough.